The test that overlaps a second upload batch with the first does not reliably hit the intended moment. The second `starUpload` call can land after the first upload's reply has already run. The test should always start the second batch before that reply, so it checks the overlap it claims to check.

Right now the test calls `manager.starUpload(first, listener)` and then `waitUntil(() -> first.isStartUpload)`. My guess is that `waitUntil` drains the main looper until the condition holds. Draining like that can also run the tasks queued right after the one that flips `isStartUpload`, and the first upload's reply is probably one of them. If it runs, the second `starUpload` no longer overlaps an in-flight upload, and the scenario quietly turns into two uploads in a row.

To fix it I'll step the Robolectric main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, and check `first.isStartUpload` before each step. That way I stop exactly in the turn that starts the first upload. When the looper is idle, the work is probably happening on a background thread, so I sleep briefly rather than spin. A deadline of 10000 ms with `assertTrue("timed out", ...)` keeps a hang from stalling the suite. The later `waitUntil(() -> ends.size() == 2)` and `settle()` stay as they are.